The fragment view-binding classes call a view-lookup helper from `g.ViewFinder`. Other binding classes use differently named packages (`binding`, `viewbinding`), and some refer to `R.ViewIds` instead of `R.id`. Every binding class should use ButterKnife's own lookup, so they are consistent and build against the library.

VipPresidentFragment_ViewBinding sets `recyclerView` and `statusView` through `ViewFinder.findRequiredViewAsType`, imported from `g`. Sibling binding classes import the same-named helper from `binding` or `viewbinding`. A few also pass `R.ViewIds.*` rather than `R.id.*`. Whether each of those packages really provides the helper still needs a look. Either way, the unclear package names are the likely cause of resolution trouble. The classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single source. It takes the same arguments: the source view, the id, the quoted field description for the error, and the expected class. I'm choosing it over unifying on one of the ad-hoc `ViewFinder` packages because it belongs to a library the project already depends on.

In this file, only the import and the two call sites change. The ids here already use `R.id`, and the field description strings stay the same. The same swap has to happen in every sibling binding class, normalising `R.ViewIds` to `R.id` where it appears. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing an id throws with the quoted field name in the message.